The meeting repository has fallen out of step with the regenerated GraphQL queries, the shared domain models and the changed signature of the query helper, so the meeting screen's data layer does not build. The query argument names, the model field names and how the helper takes its result mapper have all moved on. The repository needs to match them again, with no change in behaviour: the public meeting merged with logged-in extras (compound markets, blackbook and exclusive-odds flags, race offers, quadrella and meeting offer), plus the compound-markets group flow. Missing data must be handled cleanly rather than assumed present.

Right now the repository builds `RacingMeetingScreenQuery` with `meetingId`, `isAuthenticated` and `showHorseRacing`. It builds `RacingMeetingScreenAuthedQuery` with `meetingId`, `subdivision` and `eligibility`, and `RacingMeetingCompoundsGroupScreenQuery` with `type`. It passes a `ResultedBetsLambda` to `executeQuery` through a `handle` parameter. The merge step then reads `meetingCompoundMarketsResponse.data` and `meetingUserResponse.data.onRacingMeeting` directly, as if both were non-null. None of this matches the regenerated operations or the current helper, so the file fails to compile.

The fix is mostly renaming. The public query now takes `id`, `isLoggedIn` and `includeExtras`. The authed query takes `id`, `promotionSubdivision`, `promotionEligibility` and `walletType`. The compound group query takes `compoundType`. The helper now expects a `transform` lambda returning a typed value, and `ResultedBetsLambda` is `(Any?) -> Any?`. So I wrap each use in a lambda and cast to what the flow emits: `Meeting?`, `RacingMeetingScreenAuthedQuery.Meeting?`, or `List<CompoundMarkets>?`. The list cast is unchecked because of erasure, so I suppress that warning locally instead of across the file. I could rewrite the mappers as proper typed functions, but those lambdas are shared with other callers. Keeping them and casting at the call site keeps this change contained.

The domain models have renamed fields too, and I follow them. `Race` now has `hasBlackbookedEntrants` and `hasExclusiveOddsEntrants`. `Quadrella` now has `productTypeId` and `raceId`. `Offer` now has `description`, `heading`, `offerId` and `termsAndConditions`. These are not new concepts: `text` really held the description and `jurisdiction` really held the heading, so the new names are more honest. The `OfferType.from(it.icon)` call and the four-field `copy` of the meeting stay as they are.

Nullability is the part that needs thought. The successful public response's `data` can probably be null now, because the transform returns a nullable type. Inside `Resource.Success` for the user response, I bind `meeting` and, if it is null, return the public response unchanged from the `combine`. That way there is nothing to copy onto and we do not crash. `meetingUserResponse.data` is nullable as well, so I read `onRacingMeeting` once through a safe call and reuse it in the compound group, race-node, quadrella and promotion lookups. When it is absent, races keep false indicators and a null offer instead of being dropped, and the quadrella and meeting offer end up null. In the regenerated types, the race nodes and the quadrella's `firstRace` appear to be non-null, so I drop the redundant safe calls there while keeping the one on `nodes`.

Other places change alongside this: `ResultedBetsLambda` itself, the form assistant repository, and the meeting view model. The lambda's output types for ids 10, 11 and 12 have to really be those casts, or this fails at runtime with a `ClassCastException`. I still need to check those three branches.

Tests should cover several cases. The merged meeting should carry the compound markets, per-race flags and offers, quadrella ids and offer fields under the new names. A race with no matching node keeps false flags and a null offer. A missing `onRacingMeeting` gives an unenhanced meeting and does not throw. A successful public response with null data is passed through untouched. The compound group flow should emit the list produced for the requested `compoundType`.